The launch code takes its coroutine scope under a type named eb.x, which says nothing about what it is. That type appears across the source-loading screen, the grid content, and the load coroutine. Readers have to trace the name back to learn that it is a coroutine scope. I want these places to declare the scope as kotlinx.coroutines.CoroutineScope, so the code says what it holds and the parts agree on one readable type. This should not change behaviour.

PlayerLaunchLambda has two constructors. The first always sets kind to 1. The second takes an explicit kind and runs the default branch for anything other than 0 or 1. Both take an owner typed as eb.x, and the field owner is typed the same way. The same opaque type appears in Screen$clearAndLaunch's scope parameter, in GridContent2's constructor and its cast in a(), and in the cast of p1 inside SourceLoadCoroutine.i. Every one of these is used as a coroutine scope for launching work. So the name hides intent but does not change what happens.

I am replacing eb.x with the fully qualified kotlinx.coroutines.CoroutineScope everywhere the scope is declared or cast. I am not introducing a local alias or wrapper type, because the point is readability and callers should not be forced through another indirection. The field, both constructors and the cross-file call sites have to change together, or the assignments and casts will not compile. GridContent2 stores the scope in a shared field that is cast in a(), so that cast has to match the new type. Other places still referencing eb.x probably need the same treatment and need a look. The bodies of invoke and the kind dispatch stay as they are.

A test should construct PlayerLaunchLambda through both constructors with a CoroutineScope. It should check that kind is 1 for the first constructor and that the second keeps its mapping of state parameters, so a launch still reaches the same view model and navigator.